The ges2800 form still casts every entry it takes from `txt_vett` to `MyTextField` before calling methods such as `getText`, `getDateDB` or `requestFocusInWindow`. These casts add noise around the save-key handling and the Enter-key focus chain. They also make this form inconsistent with the sibling forms that are getting the same cleanup, ges1500 and lis0150. I want those redundant casts gone so the form reads like the others. The form must behave exactly as it does now: save keys are collected in the same order, and Enter moves focus through the key fields as before.

Right now, when the save button is pressed, the form builds `val_keys` from four fields in a fixed order. Those fields are `tabprovv_codepro`, `tabprovv_codecli`, `tabprovv_dtinizval` and `tabprovv_dtfineval`, with the two dates taken through `getDateDB`. The key listeners move focus on Enter from one key field to the next. On the last key field, Enter sends focus back to `tabprovv_dtinizval` and then calls `checkChiavi()`. Every one of these lookups wraps `txt_vett.get(...)` in a `(MyTextField)` cast.

The casts exist because the component maps were probably once untyped. They are now presumably declared with `MyTextField` as the value type, which is what lets ges1500 and lis0150 drop the same casts on their text, combo and check-box maps. With a typed lookup the cast does nothing. I'll confirm the declaration of `txt_vett` before relying on this. Without the cast, the code only compiles if `get` already returns something that has `getDateDB`.

I'm only deleting the casts and leaving the call sites as they are. I could pull each field into a local variable, but that would reshape listeners that work fine and go beyond a consistency cleanup. Each call stays on the same key with the same method. Behaviour is unchanged: a missing key still gives null and fails at the method call, just as casting null and then calling did. A field of the wrong type could only have been rejected by the cast if the map allowed it, and a typed map no longer allows it. Other casts on `txt_vett` or similar maps may remain elsewhere in this file and still need a look, so the cleanup may not be complete.

Verification is mostly that the form compiles cleanly without the casts. A test should pin down two things. First, saving produces `val_keys` in the order codepro, codecli, start date, end date, with both dates in database format. Second, Enter walks focus codepro → codecli → start date → end date and then back to start date, and at that last step `checkChiavi()` still runs.